The header binding class for the course screen exposes its static entry points under single-letter names: a binds an existing view, c inflates with only an inflater, and d inflates with a parent and an attach flag. Every other view binding in the project uses the standard bind and inflate names, so callers of this class read differently and cannot be swapped for or compared with the rest. It should offer the same bind and inflate(…) entry points as the other bindings, with unchanged behaviour, and its header comment should describe them under those names.

Right now KechengHeaderBinding has three public static factories named a, c and d. Each one first checks the static $ic Interceptable hook and returns that hook's result when it is non-null. Otherwise a looks up the nine children in a fixed order and throws with the name of the first missing id. c calls d with a null parent and no attach. d inflates the layout, adds the root to the parent when attachToParent is true, and passes the root to a. The bindings around it, such as VodlPopupAi2CloseBinding and ItemSubjectSectionBinding, name these methods bind, inflate(inflater) and inflate(inflater, parent, attachToParent). The only thing odd about this class is the names.

My plan is to rename a to bind and both c and d to inflate. The two inflate methods have different parameter lists, so overloading them works and matches the other bindings exactly. The delegating calls move with them: the one-argument inflate calls the three-argument inflate, and that one calls bind. I am not changing the interceptor ids 65537, 65538 and 65539 or the hook checks, so the behaviour stays the same. The header comment refers to a, c and d by name, so I will update it too.

Every caller that uses KechengHeaderBinding.a, .c or .d still needs a search and an update, because otherwise the build breaks. Anything that resolves these methods by name, reflection for example, would also need a look. A test should inflate through both overloads and check that the same root and children come back. It should also check that bind on a view missing a child still throws naming the first missing id, and that a non-null $ic result is still returned unchanged from each entry point.